The test discussion screen misbehaves when loading fails or when the user leaves it. If a request errors, the loading spinner or the "load more" spinner stays on screen, nothing tells the user, and scrolling never fetches more posts. A response that arrives after the user has left can touch a view that no longer exists, and the back-button handler stays registered after the view is gone. Choosing a test also does not always mark it as selected in the test list. The screen should recover cleanly from errors, say that loading failed, and mark the chosen test consistently.

Today the discussion request's `Observer` ignores its `Disposable` in `onSubscribe` and has an empty `onError`. On failure nothing resets the UI. `loadingView` may stay visible with `contentLayout` hidden, or `loadMoreProgress` may keep spinning, and `loadingMore` is never cleared. `onNext` does not reset `loadingMore` either, so the scroll listener's pagination guard probably depends on it being reset somewhere I still need to check. Either way, an error leaves the flag stuck and paging stops.

The lifecycle problems come from the same neglect. Because the subscription is never kept, a slow response can reach `onNext` after `onDestroyView` and write to `binding` for a dead view. The back callback is registered with `addCallback(callback)` and no owner, so it lives as long as the activity. Each time the view is recreated, another callback is added, and older ones still refer to the old binding. I will pass `getViewLifecycleOwner()` so the dispatcher removes the callback along with the view.

For the requests I will keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in `onDestroyView`, resetting `loadingMore` there too. I am choosing `clear()` over `dispose()` because the fragment instance can get a new view and must be able to subscribe again. Tying disposal to the view also matters for the error path I am adding. `onError` calls `requireContext()` to show a toast, and once disposal happens on view destroy, that can no longer run against a detached fragment.

In `onError` I will hide `loadingView` and `loadMoreProgress`, show `contentLayout`, and show a short "Could not load discussions" toast. If the failed call was a load-more, I will clear `loadingMore` and decrement `pageNumber`. This assumes the scroll listener advances `pageNumber` before it requests, which I should confirm, so that the next scroll retries the same page instead of skipping it. A first-page failure leaves `pageNumber` alone. `onNext` will also clear `loadingMore` right after hiding the spinners. That covers the unattempted-test case, where the feed stays unchanged but the request is still finished.

The selection fix is separate. The block that unchecks the previous `selectedTestIndex` and checks `position` is nested inside the branch that also toggles `filterButton`. When that branch is not taken, the chosen test is never marked. I will move the block out one level so it runs whenever `testList` is non-empty and `position != -1`, keeping exactly one test checked.

Tests should pin down several things:
- A failed load-more restores `pageNumber`, hides `loadMoreProgress`, and lets the next scroll request that page again.
- A failed first load shows the content layout and the toast.
- A response arriving after the view is destroyed does not touch the binding.
- Recreating the view leaves only one active back callback.
- Selecting a test from any path leaves exactly that test checked.